In TopBarView's connectivity check, the local holding the mobile network info is named netDetectWifiInfo, and the one holding the Wi-Fi info is named netMobileInfo. Only a comment warns readers about the swap, which invites mistakes when the code is edited. The names should match what each variable holds, and the code's behaviour should stay exactly as it is.

The code asks ConnectivityManager for TYPE_MOBILE and stores the result in netDetectWifiInfo. It asks for TYPE_WIFI and stores that in netMobileInfo. The derived states are then assigned the right way round: mobile comes from the mobile info and wifi from the Wi-Fi info. A missing type falls back to NetworkInfo.State.UNKNOWN. The result is correct, but the names say the opposite of the contents, and a comment exists only to explain that. I'll rename the locals to mobileInfo and wifiInfo. That lets the comment drop its warning about the swap and keep only the note that getNetworkInfo returns null for a type the device lacks.

Swapping the getNetworkInfo calls to fit the old names would also work, but the new names read more plainly. The rename is local to this method. The null checks, the UNKNOWN fallback and the Log.e message with its "mobileState" and "wifiState" text stay the same. I don't expect a test to change. Any existing check should still see the mobile state come from TYPE_MOBILE and the Wi-Fi state from TYPE_WIFI, with UNKNOWN when either is null. TimingPickerClickListener gets the same kind of cleanup for its misleadingly named locals.